The cobrowsing callback class still carries branches and types that nothing in the module builds: a constructor taking the info composables, a success-callback role, and modes tied to the camera activity, the Cico screen and payment webview types, session status codes, additional communities and the old SDK client. Those references keep the cobrowsing module tied to code it should not need. I want it to depend only on what its live modes use: the Ralderel client for log tags and session events for the filter that now sees them. The log messages and the results of the modes that are used must stay the same.

Today `CobrowsingCallback` implements `Consumer`, `Function`, `Predicate` and `SuccessCallback`, and picks its behaviour per method by `mode`. Beside the int constructor there is one taking `InfoComposables` that always yields mode 19. `accept` logs through `SdkClient.TAG` in several modes, casts to `CameraActivity` in mode 19, and falls back to a "tried to force deInit" error. `apply` has mode 2, mode 24 reading `GlobalState.stateHolder.value`, mode 27 unwrapping an `Optional` to an `Activity`, and a default cast to `CicoScreenContent`. `test` has session-status checks in modes 20 and 25, a payment view model check in 22, a global-state check in 23, an `Optional` presence check in 26, a communities check in 16 and a `CicoScreenContent` instance check as default. `onSuccess` only reads the tag.

The trouble is that no caller builds the mode-19 constructor, uses the class as a `SuccessCallback`, or asks for modes 19, 20, 22, 23, 24 or 25, nor reaches the old defaults. Still, each of them drags an import into the module: `k_2`, `CameraActivity`, the Cico webview types, `SdkClient`, the communities types, `InfoComposables`, `CicoScreenContent`, `SessionStatus`. So I drop the `SuccessCallback` role and the extra constructor, and move those branches, unchanged, into a companion class kept outside the build, so the old logic stays readable without the module depending on it. I also do the same for the unused `FilterPredicate` modes.

For the branches that stay, I have to decide what becomes the default in each method. Keeping an explicit case plus a default that nothing reaches would just keep a dead path alive. So in `accept` the mode-15 logging ("Error processing open conversation. This observable will now complete") becomes the default; in `apply` the `Optional`-to-`Activity` unwrap of mode 27 becomes the default; and in `test` the `Optional` presence check of mode 26 becomes the default. The log tag everywhere switches from `SdkClient.TAG` to `RalderelClient.TAG`, and mode 16 now passes any value that is not `SessionEvent.NONE`, not a loaded communities state. That is a real change in meaning, so I still need to check that the stream feeding mode 16 now carries session events.

Edge cases follow from the class comment: a mode used through the wrong method quietly takes that method's default. After this, a stray mode in `accept` casts its argument to `Throwable` and logs the open-conversation error, a stray mode in `apply` calls `Optional.get` and throws on an empty value, and a stray mode in `test` casts to `Optional`. Modes 15, 26 and 27 must keep their old results exactly, and modes 2, 8, 11, 13 and 18 are untouched apart from the tag. Mode 2 still builds `FilterPredicate(0)`, so I have to make sure mode 0 survives the `FilterPredicate` trim.

Beyond this class, the remaining `SdkClient` references in related callbacks probably move to `RalderelClient` as well. Any place that built `CobrowsingCallback` with an `InfoComposables` or passed it as a `SuccessCallback` would stop compiling, which is a useful check that no caller exists.

A test should pin down mode 16: false for `SessionEvent.NONE` and true for any other event. It should check that modes 10 and 15 log their messages under `RalderelClient.TAG`, that mode 27 returns the wrapped activity and mode 26 reports presence and absence correctly, and that mode 2 gives false for an empty list. Modes 11 and 18 should still return the same results they do today.